The yearly blood pressure graph loses readings. When several months of this year have logs, earlier months' points drop off the pulse, systolic and diastolic lines, so the chart shows only part of the year. Every month's point should stay visible.

In the Year screen, the month of each log from this year becomes a DataPoint appended to the Pulse, Systolic and Diastolic series. The third argument to appendData is GraphView's maximum number of points to keep, and right now it is the month index itself. That makes the cap depend on when a reading falls rather than on how many points there are. With a small month number the cap is tiny, so appending a later point probably pushes earlier ones out of the series. That would explain why a January point vanishes once a March one arrives.

I'll set the cap to Bplogs.size() for all three series. No series can get more points than there are logs, so nothing gets trimmed, and the ordering requirement noted in the comment still holds. A test should store readings in January, March and the previous year. It should then build Year and check that each series keeps this year's points at their months, with the expected averaged values.